Opening the comment dialog is done through many differently named CommentUtil helpers that do the same thing. In SectionDetailFragment this means one helper for writing a new comment and another for replying. Entry points for new comments and replies should be consistent across screens, so that behaviour does not drift between them and the code stays easy to maintain.

SectionDetailFragment opens a new-comment dialog through CommentUtil.openCommentDialog, passing the audio guid and an audioType. The type is "classic_course" or "72_question" depending on the topic. The reply path calls CommentUtil.replyToComment with the guid, comment id, username and type. Other screens reach the same dialogs through yet more names: showReplyDialog, showReplyCommentDialog, openCommentByType and openCommentList. The intent is to settle on createComment for starting a comment and showCommentDialog for replying. CommentUtil itself is changing in step, so the old names probably go away and every caller has to move over.

The arguments stay exactly as they are. Only the method names change, so the audioType derivation and the reset to offset 0 for other event subtypes are untouched. I still need to check that showCommentDialog's five-argument overload and createComment's three-argument overload take their parameters in the same order as the old helpers. A quick check should confirm that both the new-comment and reply paths still open the dialog with the right type and target comment.